When the server answers the category details, category reviews or category partners requests with an HTTP error status, nothing happens. Neither the success nor the error callback fires, so the screen waits with no data and no error. The service request call already reports an HTTP error status through its error callback. The other three calls should do the same and pass the HTTP status code, so callers can always leave a loading state and show an error.

Each Retrofit callback in CategoryDetailsAPI checks response.isSuccessful() first. If it is true, the body's own code decides: HttpURLConnection.HTTP_OK goes to onSuccess, and any other body code goes to onError with that code. If it is false, the details, reviews and partner calls do nothing at all. The comment above the details handler says so outright: only a successful HTTP status reaches a callback. The service request call is the exception. It already sends HTTP error statuses to onError with the status reason phrase, and its comment points out that it differs from the others.

The fix is an else branch in each of the three handlers that calls onError with response.code(). I use the numeric code, not the message string the service request call uses, because these three callbacks already take an int body code in onError. An HTTP status fits that type without touching the callback interfaces or their callers. One catch is that callers cannot tell an HTTP status from a body code that happens to share the number, but both are errors, so that seems fine. I also update both comments so the details handler describes the new rule and the service request handler no longer claims to be the odd one. I should check what callers do with an int code in onError, since they may only expect body codes. Also, a successful status with a null body would still throw; I leave that as it is.

A test should mock a 500 or 404 response for each of the three calls and assert that onError gets that status and onSuccess is never called. It should also keep the body-code cases covered: 200 goes to onSuccess, and a non-200 body code goes to onError.